SingleTypeAdapterRegistry still implements the opaque ep3 interface with a method named a, casts its context to fp3, and registers its field through FileNameFormatter and Registry2 calls. These names hide what the class does. It should read like its sibling binders, which use the Firebase encoder and Protobuf types and descriptive names.

Today the class implements ep3, and its method a casts the second argument to fp3. If the object is null it ends in throw null, and otherwise it throws ClassCastException. The static block builds a two-step field chain over SerializedEntity: an Ordinal(1) entry, then tag 2 through withNumber, and it passes the result to Registry2.register. Sibling registries such as TypeAdapterRegistry, SerializerRegistry and ObjectCastHandler are moving to ClassBinder, accept, ObjectEncoderContext and the FieldDescriptors helpers (property, tag, next, seal) over Protobuf.class. I'm aligning this class with them rather than renaming it on its own terms, so every binder reads the same way.

Behaviour must stay the same. The null and non-null branches still throw the same exceptions. The chain still registers tag 1 and then tag 2, once, at class load. I need imports for ObjectEncoderContext, Protobuf and HashMap. The structTag local becomes a HashMap because property returns one. A test should check that accept throws NullPointerException for null and ClassCastException otherwise. It should also check that class initialization seals the descriptors without error.